The links-tab response handler in the add-product screen, and several sibling callbacks, are written against short, unclear type and method names (`m.d_2`, `m.b_2`, `m.K`, methods all called `a`, a helper `i.a.o.a`) instead of Retrofit's callback API. This makes the handlers hard to read and keeps them from lining up with the networking library the rest of the app uses. The callbacks should implement Retrofit's standard callback API and close the loading dialog the same way everywhere. The handling of each response must stay exactly as it is today.

Today `LinksCallback` implements `m.d_2<Links>` and overrides two methods that are both named `a`. They differ only in the second parameter: `m.K<Links>` for a response and `Throwable` for a failure. The payload comes from `response.a()`, and list sizing goes through `i.a.o.a(list2, 10)`. The loading dialog closes through `SweetAlertBox.LoadingDialog.dismiss()`. A sibling handler closes it with `SweetAlertBox.hide()`, so even that is not consistent. With both callbacks called `a`, the reader has to look at parameter types to tell success from failure, and nothing says which library these types belong to.

The fix is to make the class implement `retrofit2.Callback<Links>`. The two methods become `onResponse(retrofit2.Call, retrofit2.Response)` and `onFailure(retrofit2.Call, Throwable)`. Every `response.a()` becomes `response.body()`. The sizing helper becomes `kotlin.collections.CollectionsKt.collectionSizeOrDefault(list, 10)`. Both dialog dismissals become `SweetAlertBox.Companion.dismissDialog()`. Before relying on these, I still need to confirm that `SweetAlertBox` exposes `dismissDialog` on its companion.

I am keeping this a strict one-for-one rename and not reshaping the logic. The body of `onResponse` has a lot of repeated null chains. It re-reads `body()` for every field, and the skip conditions are easy to misread. For example, a present but empty category list skips the manufacturer, the id sets and the count. Only an error flag of exactly 1 stops the update, and a null response or body still goes into the update path. Tidying that up is tempting, but it would mix a behaviour change into a type migration and make both harder to review. The existing comments describe this behaviour, and they should stay accurate after the rename. I also considered an adapter class that bridges the old interface to Retrofit. That would keep the unclear names alive and add another layer, so I am not doing it.

Some edge cases need care while renaming. The dialog still has to close first in `onResponse`, before any check, and also in `onFailure`. The `response == null` guards stay. `body()` can return null in the same places the old accessor was checked. The `Collection arrayList` built from the sizing helper is still never read; the mutation of the shared id sets is the only effect that matters. The downloads and related-products blocks still throw on a null id, and that is not mine to change in this step.

The same migration has to happen in the sibling callbacks so the app has one callback style. `ProductTabCallback` and `SpecialResponseHandler` change in the same way. In `SellerOrderHistoryCallback`, the `m.b_2` import becomes `retrofit2.Call`, and `SweetAlertBox.hide()` becomes `dismissDialog()`. I should search the project for any remaining uses of `m.d_2`, `m.b_2`, `m.K` and `i.a.o.a`, and for the call sites that pass these callbacks to `enqueue`. Those call sites need `retrofit2.Call` objects for the types to line up.

A test should fake a `retrofit2.Response` and cover these points:
- The dialog is dismissed on success, on an error flag of 1, and on failure.
- An error flag of 1 leaves the manufacturer field and id sets untouched.
- An empty category list skips the whole update.
- A full payload sets the manufacturer text, fills the category, download, filter and related id sets, and calls the count update.
- A missing manufacturer clears the field.